Many tests read the message of the most recently shown dialog with the same long expression. They take ShadowDialog.getLatestDialog(), look up R.id.dialog_new_content, cast it to TextView and take its text. This is copied into the main screen, meeting list, login, board, speak and media tests, and MediaTest keeps its own private copy. Every test should read a dialog's message the same way, from one shared place, so that a change to the dialog layout means changing one line.

Right now confirm() in MainNewActivityTest and two asserts in the back-press test each spell out the full lookup: latest dialog, findViewById(R.id.dialog_new_content), cast to TextView, getText().toString(). MeetingListActivityTest, LoginActivityTest (with a fully qualified ShadowDialog), BoardTest and SpeakTest's waitForDialog repeat it inline. MediaTest already has a private static helper named dialogText doing exactly this. The repetition is the problem. If the content view id or its type changes, every copy has to be found and edited.

I'll move MediaTest's helper into MainNewActivityTest as a package-visible static dialogText(), next to confirm() and pressBack(), which other tests already reach through that class. I'm putting it there rather than in StandIn to stay with the existing pattern of shared dialog and key helpers. confirm() and the two back-press asserts will use it. MediaTest drops its private copy and statically imports the shared one, like confirm and enter. The other test classes call MainNewActivityTest.dialogText(). The android.widget.TextView import then goes unused in MediaTest, BoardTest and SpeakTest and should be removed; LoginActivityTest and MeetingListActivityTest may need a look for the same. Behaviour stays the same: the helper still throws if no dialog has been shown. SpeakTest's wait checks that a dialog exists and is showing before calling it, so that short-circuit keeps working. No new test is needed, because the existing message assertions cover the helper.